The preference accessor that reads a raw string value from the app's shared preferences is called `getString2`, and the view helper that sets text on a found view is called `setText2`. The trailing "2" says nothing, makes call sites read oddly, and makes readers wonder whether an original version exists that they should use instead. These accessors should have their plain, expected names, with behaviour unchanged. Every caller in Java and Kotlin should keep compiling and keep reading and writing the same keys as before.

Right now `getString2(key)` returns `getPrefs().getString(key, null)`, and many places use it as the basic way to read a stored string. Inside the core class these include `setStringIfEmpty`, the change check in the string setter (which turns empty into null and returns early when the value is the same), the rate-id comparison, the rate user id, redirect and response getters, and the lazily generated "did" id inside its synchronized block. Outside the class, the keyed setting store and the Kotlin message store read through it too. The numeric suffix carries no meaning, so I am giving it the natural name `getString`.

I choose a plain rename over adding a `getString` that delegates to `getString2`. Keeping both would leave the confusing name in place and give two ways to do one thing. I need to check that `getString(String)` does not clash with another method already in this class or a subclass. For example, `KeyedSettingStore` overrides a no-argument `getString()` on `SettingStore`, but that is a different class and a different signature, so there is no conflict. Kotlin callers still get a platform type, so the `?: ""` and `?.let` null handling there keeps working. `ViewHelper.setText2` gets the same treatment and becomes `setText`, along with its caller in `setViewText`.

Because the class is public and abstract, subclasses or other modules may call the old name. I will search the whole project, including files I have not opened yet, for `getString2` and `setText2` so nothing breaks. Behaviour should not change at all, so no new test is needed. A quick check is still worth having: storing, reading and clearing a key through the renamed method should give the same results as before, and calling `setStringIfEmpty` on an empty key should store the value.